Several names across the app say nothing or the wrong thing. The audio player object keeps its MediaPlayer in a one-letter field `m`. Two fragments observe temples or songs through a method called observeMantraEntity. JSON strings are named `composition`, an ad request is called `adLoader`, and the temple view holders are numbered. Rename these so each name says what the thing is, with no change in behaviour.

In the Player object, the single MediaPlayer lives in a private var named `m`. playAudio checks `m.isPlaying`. If a sound is still playing, it stops and releases that player and makes a fresh one. Then it resets, sets the asset data source, closes the descriptor, prepares, sets volume and looping, attaches a completion listener that counts loops and seeks back, and starts. The logic is fine. The name `m` just hides what the field holds, so I rename it to `mediaPlayer` everywhere in the file and leave every call and its order exactly as it is.

The field is private, but the sound test probably reaches it by reflection through getDeclaredField with the string "m". A rename would break that lookup silently at runtime, not at compile time, so the string has to become "mediaPlayer" too. The same cleanup goes elsewhere. The temple and song fragments get observeTempleEntity and observeSongEntity. LocalService's `composition` becomes `json`. `adLoader` becomes `adRequest`. The temple view holders are named by content: NamePlace, Description and Image. The existing tests should still pass with no behaviour change. The main thing they must pin down is that the reflective lookup still finds the player.